The member web pages (join, SMS verification, token) report results through the "HybridApp" script object. Those calls arrive off the UI thread and need to reach the activity's listeners safely on the main thread, silently skipping any that are not set. The join prompts start the join screen but forget which menu, code or event the user was heading to. The quick-panel toggle only shows or hides a freshly built panel manager instead of starting or stopping updates. The two server-URL builders ignore the app's shared base-URL handling. Each of these should behave consistently.

Right now the base activity wires most popups with anonymous listeners that capture BaseActivity.this. The three join prompts each use the same inline listener. On "확인" it starts JoinActivity, and the cancel and item callbacks are empty. So menuNo in all three, c_id in the second and autoEvent in the third are dropped the moment the user agrees to join. The server-mode list dialog writes "ServerType" as "RealServer" or "TestServer" straight from its inline listener. The option menu and share popup follow the same inline style. The two server-URL methods build a string ending in "sec.stockapp.example/hfjs-web/" and return it unchanged.

The central need is the script bridge. Methods annotated with JavascriptInterface run on a WebView background thread, so calling mWebEventListener or the static mScriptListener from there touches UI-facing code off the main thread. I plan a static nested DialogBridge that holds the activity and posts every call to mBridgeHandler. The null check on the listener runs inside the posted task, not at call time, because the listener can be replaced or cleared between the post and the run. A missing listener just drops the result. The overloads differ only by argument count (3, 4, 5, 10 and 11 strings), which is probably how page script tells them apart. The 3-argument, member-info and SMS-code paths get named runnables, and the other short ones stay inline. putTokenResult and putSmsResult go to the static mScriptListener, whose contract is WebScriptListener, set through setScriptListener. The consent screen's StartDialogHolder follows the same post-to-handler pattern, so the two stay consistent.

For the popups I am moving to small named listener classes, not keeping inline ones. The main reason is the join case: the listener has to carry menuNo, c_id or autoEvent so the flow can continue after joining, and a named class makes that state explicit. NetworkTask already passes its owner into WifiPopupCloseListener and MobilePopupCloseListener the same way. ServerTestModeCloseListener must keep the existing mapping, index 0 to "RealServer" and anything else to "TestServer", under the same "ServerType" key. The server list also moves to SimpleDialog.showListDialog. OptionMenuItemClickListener must still forward the item index to optionMenuSelect. ShareTargetClickListener has to keep the current behaviour exactly: ACTION_SEND text/plain with the chosen class, the file URI built from path, the subject and message text, the resolveActivity guard, and dismissing the popup.

setQuickPanel currently builds a new QuickPanelManager each call, so show and hide act on unrelated instances. I am switching to getInstance(mContext). Enabling calls startUpdates then scheduleUpdate. Disabling calls stopUpdates and resets QuickPanelSettings, so turning the panel off leaves no stale schedule or settings behind.

Both server-URL getters will return UrlConstants.rebase(serverUrl), so they follow the same base handling NetworkTask now imports. Every branch that builds serverUrl still ends at that single return, so no path skips it.

Other pieces have to exist alongside this: the listener and runnable classes, mBridgeHandler and mWebEventListener on the activity, and registering DialogBridge under "HybridApp" wherever the web views are set up; that registration still needs a look. Tests should pin down several things. Each bridge overload posts rather than calling directly, a null listener causes no crash, and the 4- and 5-argument calls reach mWebEventListener.putResult with arguments in the same order. The server-mode choice stores the right value, the join listeners still launch JoinActivity, the quick-panel toggle starts and stops updates on the same instance, and both URL getters pass through rebase.